The listener classes behind the top-screen filter dialog use awkward field and parameter names. Adapters and layers are stored in fields prefixed with "val$", and the click handlers call their own listener parameter "fragment". The code is harder to read than it should be. I want clear, accurate names with the behaviour left exactly as it is.

Right now the brand item-child listener keeps its ScreenAdapter in a field called val$brandAdapter. It records the selected brand id and name on outer.fragment, then passes mTempBrandId, which may be empty, to setSeletId. The sibling listeners for attention, yunshop and tag have the same pattern. The layer click listeners (cancel, confirm, reset) go further: the listener is named "fragment", so reads look like fragment.outer.fragment and are easy to misread. The cause is only naming, and nothing is functionally wrong.

I'm renaming each field to match its constructor parameter, so brandAdapter, tagAdapter and layer. In the static onClickBody methods the parameter becomes listener, and the constructors take outer instead of fragment. I'm not changing any logic, such as the order of dismiss, the field copying, showTopScreenDialog and refresh, because this is a readability change. All the sibling classes have to change together. I should also check that nothing else reads these fields by their old names. For tests, I'd check that selecting a brand still forwards the same id to the adapter, and that confirm still commits all four pairs before refreshing.